The bind-phone test only covers binding a fresh number. It never checks what happens when the number typed in already belongs to another account. In that case the user should see a warning first. Confirming it should still move on to the code request. Without a test, that path can break unnoticed.

Right now bindPhoneSavesVerifiedPhone adds account 30007, logs in, opens BindPhoneActivity, and types a number no one holds. requestVerifyCode then opens RegisterVerifyBindPhoneActivity. The branch where the backend knows the number under another account is never exercised. That flow goes through BindPhoneWarnActivity, and confirming it should pass the intent on with the "bindrequest" extra set to "nobind", so the code is still requested.

I'll extend the same test rather than write a new one, since it already has the logged-in account set up. I add account 30010 holding 13900000010 and type that number. After requestVerifyCode, I open the warn activity from next(a) and click bind_phone_warn_confim. Then I assert that the next intent carries "nobind". After that I reopen BindPhoneActivity and continue the original happy path with 13955555555, so the verified-phone save is still checked. The test needs no production code changes, only the helpers already used in this class.